Graph painting needs to work against the reworked graph class, which stores each node's and edge's drawing data under the names "node graphics" and "edge graphics". The painter still asks the graph for node data and edge objects by their old names. Painting must keep the same behaviour under the new accessors: the clip test, the per-item locking, and the same items painted in the same order.

The painter walks the graph's items in two places. One is a plain pass; the other holds a lock on the edge or node key around both the intersection test and the paint. Each pass looks up the edge's GraphObject or the node's ElementData through getEdgeObject and getNodeData. The graph now offers that per-item data through getEdgeGraphics and getNodeGraphics, backed by its nodeGraphics and edgeGraphics maps. The return types are still ElementData and GraphObject, so the only thing to change is which method the painter calls, at all four lookups. Nothing else moves. The clip tests (intersectsEdge, intersectsNode), the synchronized blocks on getEdgeKey and getNodeKey, and the paintEdge and paintNode calls stay as they are. Keeping an old-named delegate on the graph would only leave two names for one thing, and the other lookups probably still need a look.

A test should paint a small graph with a clip that covers only some items. It should check that exactly the edge and nodes meeting the clip reach paintEdge and paintNode, in order, and that they are the same objects getEdgeGraphics and getNodeGraphics return. It should also sample pixels inside and outside the clip, and check that emphasis painting still marks the selected node.